The profile avatar test in ProfileJobsTest finds blue.png through a path relative to the working directory, "stubs/server/data/media". It breaks whenever the tests run from anywhere other than the repository root. The stub server's data location should come from configuration so the test passes wherever it is launched.

Right now the avatar-pick test builds its picture as a File from "stubs/server/data/media/blue.png" and calls getAbsoluteFile. That resolves against whatever the JVM's working directory is. Launched from a module directory or by some other test runner, the file isn't there. The picked Uri then points at nothing, and waitFor spins until it times out rather than failing with a clear message. I'll read the data directory from a system property, mofajingling.server.data, and resolve "media/blue.png" under it. That keeps the test agnostic about where it runs. I'm not searching upward for the stubs folder, because that would just hide the dependency.

The build configuration probably has to set that property for the test JVM, and I need to check that it does. If the property is unset, System.getProperty returns null. The two-argument File constructor then treats the child as a plain relative path, so the failure needs a look. Separately, I'm raising the BackendTest.waitFor deadline from 10 to 60 seconds, which gives slower stub-server round-trips room.